The generated parcel writer for ShipperAvailability reads each private field through an unclearly named helper that returns an untyped value. Every call site then needs a hand cast to Long, String or List, which makes the code hard to read and lets a wrong field type slip through unnoticed. The same pattern appears in the other generated parcel writers, such as ShipperDetails, ProductRequestCategory and CustomVariantListModel. I want these writers to read fields through a clear, typed accessor that states the expected type, while the parcel format stays exactly as it is today.

Today `write()` registers the instance with the identity map. It then pulls `readyTime`, `shipperId`, `shippingDate`, `timeSlots` and `cutOffTime` through `e4.a.f0.a.G(ShipperAvailability.class, instance, name)`, which returns a plain object, so each use carries a cast. The list field is fetched three times: once for the null check (-1 for null), once for the size, and once for the loop. The name says nothing about what the helper does, and a cast only fails at runtime.

I'm switching to `InjectionUtil.getField(type, ShipperAvailability.class, instance, name)`, which takes the expected class and hands back a typed value. The long fields then go straight into `writeLong`, and the size call needs no cast. I'm not rewriting the writer to read the fields directly or caching the list in a local. That would change the structure of the generated code, and the other writers already follow this same call-for-call swap. The loop still needs a `List<String>` cast, because `List.class` is raw. The unused `Class<Long>` locals are harmless, so I leave them. The accessor behind `getField` still needs a look to confirm it reads private fields the same way the old helper does.

The write order must not move: shippingDate first after the two longs, then the list marker or size and its strings, then `cutOffTime`. `read()` consumes fields in exactly that order. A null `readyTime`, `shipperId` or `cutOffTime` will still fail on unboxing, just as it does now. A test should round-trip an instance three ways: with `timeSlots` null, with it empty, and with two entries. It should check that null stays null, empty stays empty, and `cutOffTime` survives intact after the list.